The splash screen's remote-config callback no longer lines up with the rest of the app. It implements a listener type and calls helpers (the shared app helpers, the preferences loader, the activity-state check) under names the surrounding code does not use, so the splash flow does not build against the current codebase. I want this callback to plug into the project's remote-config callback contract and use the same helper names as the other files. Its behaviour should stay the same: the same force-update check, analytics events and consent/dialog handling, on both fetch success and fetch failure.

Today SplashFetchCallback implements RemoteConfigFetchListener and overrides onFetchSuccess and onFetchFailed. On success it clears resumedFlag, sets dialogShownFlag to TRUE, loads prefs through PrefsHelper.load, and calls requestConsent when 184 is greater than or equal to the "force_update_version_code" value. On failure it logs "remote_fetch_failed_1st_session" or "remote_fetch_failed_after_1st_session", depending on AppHelpersKt.isLanguageSelectionNeeded. It also logs "remote_fetch_failed_splash_inter_id_empty" when the splash interstitial id is empty. Then it runs the same version check and, when ActivityUtils.canProceed is false, sets dialogShownFlag to FALSE.

The logic is fine. The trouble is the names. Related files already use LocationUtils.mainHandler, LocationUtils.runOnMainThread, LocationUtils.isInAppPurchased and PrefsHelper.init. The remote-config code expects a RemoteCallbacks implementation from the firebase.remote_config package, with fetchSuccessful and fetchFailed. So I switch the interface and rename the two overrides. The @Override annotations will flag any method I get wrong. I also route the helper calls through LocationUtils, replace PrefsHelper.load with init, and use ActivityUtils.isActivityAlive where canProceed was, since that matches the intent of the existing check. I reference RemoteCallbacks by its fully qualified name instead of adding an import, which keeps the change to the class line and avoids clashing with any other RemoteCallbacks-style name in scope.

I deliberately leave the rest alone: the 184 threshold and its direction of comparison, the event strings, the flag assignments and the order of operations. Nothing in this task calls for a behaviour change. I still need to check that whoever registers this callback with the remote-config fetcher accepts the RemoteCallbacks type. I also need to check that LocationUtils really exposes isLanguageSelectionNeeded and getSplashInterstitialAdId, and that ActivityUtils really exposes isActivityAlive.

A test should check the following. On success with a remote version code at or below 184, requestConsent runs and dialogShownFlag is TRUE. On failure, the first-session and later-session events go out correctly, and the empty-id event fires only when the splash interstitial id is empty. When the activity is not alive, dialogShownFlag ends up FALSE.